The floating widget and several dialogs in the SDK use names that say nothing about what they hold. There are constructor parameters like paramActivity and paramLayoutParams, and FloatingView has a nested handler called MyHandler. That makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

FloatingView takes paramActivity and paramLayoutParams and assigns them to the activity and windowParams fields. Its auto-hide handler is a static nested class named MyHandler. That class holds the view through a WeakReference so a pending auto-hide message doesn't keep the view alive. I'll rename the parameters to activity and windowParams and assign with this., since they now shadow the fields. The lines after super(...) read activity, such as bigSize from UtilDPI.dip2px(activity, 50). After the rename that resolves to the parameter, which is the same object, so the result doesn't change. The handler becomes AutoHideHandler, which says what it is for, and the field declaration changes with it.

I'm doing the same cleanup elsewhere as well: FloatingOnTouchListener, SelectHistoriesUserDialog and WaitingDialog get the parameter renames, and FloatingViewWindow and some of them also swap raw literals for framework constants. AutoHideHandler is package-visible, so I still need to search the project for any other reference to MyHandler. No tests should be needed. A compile plus a quick check that auto-hide still fires is enough.